The EventBus request codes are named inconsistently. Some carry a generic "APPLY" prefix, and others are vague about which screen or action they cover. That makes it hard to tell which subscriber matches which poster. The codes should be renamed so that each name describes its actual event. One example is the bottom-explain setting posted from the apply-bottom-explain screen.

Today this screen packs "content", "type" and "isOpen" into a Bundle and posts a RequestCodes.BundleEvent under CODE_APPLY_EXPLAIN_SET, then finishes. The subscriber in SetApplyManuscriptActivity matches on that same code and reads those keys. The name says "apply explain", but the value is the bottom explanation text. The same vagueness runs through the other codes, such as CODE_APPLY_TITLE_REMARK_SET and CODE_APPLY_OPTIONS_REORDERED. So I'm renaming across RequestCodes in one pass rather than adding new codes beside the old ones. That keeps each event with a single name and avoids posters and listeners drifting apart.

Here I only switch the posted code to CODE_BOTTOM_EXPLAIN_SET and update the comment. The Bundle keys and the finish() call stay the same. The important part is that every poster and its subscriber are renamed together. SetApplyManuscriptActivity's getExplain has to compare against the new constant, or the event is silently dropped. Other subscribers to these codes still need a look. A test should pin down that posting from this screen still updates the manuscript screen's explain type, content and open flag.